The logic for sending a game key to a running MIDlet lives only as a private helper inside the main page test. It pushes the key through the emulator's display and holds it for two frames of the canvas loop. Other page tests need the same device-like key presses, and copying that helper into each one invites drift. The key-press behaviour should be available to every test as one shared routine.

Right now MainPageTest's private press(action) gets the DisplayAccess from MIDletBridge for the midlet and maps the game action to a key code with gameCanvas.getKeyCode. It calls keyPressed and MicroEmu.flushEvents. Then it spins with Thread.sleep(10) until GameCanvas2.frameCount has moved two past where it started, and finally calls keyReleased and flushes again. Waiting on frames instead of wall-clock time makes sure the game loop really sees the key as held. That property is worth keeping exactly.

I'll move this into MicroEmu as a static press(MyMidlet, int), next to flushEvents and destroyMIDlet, because MicroEmu already owns the emulator plumbing. The parameter is MyMidlet rather than MIDlet because the routine needs gameCanvas. That ties MicroEmu to engine.base, which is acceptable for a test helper.

The frame wait has no timeout. If the canvas loop is not running, press will hang, just as it does today; I'll keep that behaviour. MainPageTest's helper becomes a one-line delegate and drops its DisplayAccess and MIDletBridge imports. The existing MainPageTest cases that drive navigation through press should keep passing unchanged, and that is what pins the behaviour down.